On the screen for creating multiple punches, pressing the up/home button skips the "stay or leave" confirmation when the user has entered only pay codes and no punches. That unsaved pay code work is then silently lost on navigation. The confirmation should appear whenever either punches or pay codes have been entered.

Today the android.R.id.home branch in onMenuItemSelected shows the stay/leave dialog only when viewModel.punchesList holds entries. In every other case it returns false so the default up handling runs. The view model also keeps a payCodesList. Because the check ignores it, a user who has added pay codes but no punches gets no warning and leaves with that work discarded. The fix is to widen the guard so that either list being non-empty triggers the dialog. I read payCodesList with the same orEmpty() pattern so a null LiveData value counts as empty, just as it does for punches. The dialog building and the false fallthrough stay as they are.

Other exit paths, such as a back-press callback, probably apply the same punches-only check. That still needs a look so the two paths don't disagree. A test should cover four cases: only pay codes shows the dialog, only punches still shows it, both empty returns false with no dialog, and a null payCodesList is treated as empty.